The group chat info screen's member grid does not show the team's members. It lists every user the client knows about, so people who belong to other teams, or to no team the viewer is looking at, appear in the grid. Meanwhile the header shows this team's member count, so the two disagree. The grid should list only the accounts that belong to the opened team, so that it matches the header and correctly tells users who is in the group.

Right now the info screen fills the adapter from UserService.getAllUserInfo(). That returns every cached user profile, with no link to chatTeam. The header, though, is built from chatTeam.getMemberCount(). In a single-team setup the two happen to agree. Once the viewer has another team whose members are cached, for example a team containing account "3", those users leak into this grid. The data source is simply wrong. Filtering getAllUserInfo() against something is not the fix. The team's own roster is what defines membership.

So I want to ask TeamService.queryMemberList(chatTeam.getId()) for the members, collect each TeamMember's account, and resolve profiles with UserService.getUserInfoList(accounts) before refreshing the adapter. The query is asynchronous, so the refresh moves into a RequestCallbackWrapper. If the result is null I skip it rather than clearing the grid. The ordering now follows the member list's order rather than the user cache's order. Probably because of that, the existing test's expected grid text moves from "1","2" to "2","1". One open point is whether getUserInfoList can omit accounts whose profiles are not cached yet; that still needs a look. A new test should open a team while a second team with a different member exists. It should wait for the async fill to settle and then assert that the grid shows only this team's accounts.